Several paths in the SDK base class misbehave. Calling initSDK more than once adds another activity lifecycle listener each time, so lifecycle events are probably handled several times. When building the payment parameters throws, the error is reported, but the payment flow keeps going anyway. When the page helper fails to build its URL, it reports a failure and then still tries to open the page. Also, the switch-account dialog cannot return its result to the caller. For example, the Unity wrapper prepares a callback for it that is never used. Each failure should end its flow, and the account switch should report back.

Right now, initSDK calls lifecycleCallback.init and then, on API 14 and up, registers a fresh anonymous Application.ActivityLifecycleCallbacks every time. A game that re-inits stacks these listeners on the same Application. I could unregister the old one, but that means holding on to the listener object and getting the ordering right. It is simpler to remember which Application already has the listener, in a lifecycleApplication field, and register only when the Application differs. A re-init with the same Application then adds nothing, and a different Application object still gets its own listener. The Activity passed to lifecycleCallback.init is still refreshed on every call, because that call stays outside the guard.

Two error paths fall through after a failure. In the payment code, the catch logs the exception and calls DispatcherManager.onError, then carries on building payUrlSb from whatever state the try left behind. The caller could then get an error and also see a payment attempt. In pageHelper, the catch calls onFailure, sets pageUrl to null, and still calls WebViewDialogManager.openUrl with that null, which probably opens a broken dialog or throws. In both places I will return right after reporting, so the dispatcher hears exactly one outcome.

For the account switch, showSwitchAccount(Activity) passes null as the dispatcher to FeatureLaunch.launchAccountSwitchDialog. I will add an overload that takes a Dispatcher<UnionUser> and passes it through. The existing method stays for callers that want no result. Both overloads use the same locker key, "showSwitchAccount", so a double tap is still throttled across them. The Unity wrapper has to switch to the new overload.

Tests should cover these cases:
- Two initSDK calls with one Application register a single listener.
- A throwing payment build reports once and goes no further.
- A pageHelper failure opens no URL.
- The dispatcher given to showSwitchAccount reaches the dialog launch.